The client GUI code is full of explicit casts that the compiler does not need. Examples are casting the result of ModTextureAtlases.ABILITIES.get() to ITextureAtlas, wrapping Optional map/orElse chains in (Integer), (Boolean) or (Cooldown), and casting vault.get(...) results to types the key already implies. These casts add noise and make the code look less type-safe than it is. They can also hide real type mismatches if a signature ever changes. I want these redundant casts gone from the ability slot HUD and the similar client screens. Behaviour must stay exactly the same.

In the ability slot renderer, every cast wraps an expression whose static type already fits its target. ModTextureAtlases.ABILITIES.get() is cast to ITextureAtlas. The cooldown reads cast an Optional chain's orElse result to Integer, Boolean or Cooldown. For example, getCooldown().map(Cooldown::getRemainingTicks).orElse(0) already yields an Integer, and assigning it to an int just unboxes it. The map(cooldown -> getRemainingTicks() > 0).orElse(false) chain yields a Boolean. The getCooldown().orElse(null) call yields a Cooldown. The casts exist because the code was written as if the generics were not trusted. Since the compiler already infers each type, the right fix is to delete the casts, not to add intermediate typed locals.

The only behavioural concern is unboxing. Removing a cast to Integer before assigning to an int keeps the same auto-unboxing. The orElse defaults on the unboxed chains are non-null literals, so there is no new NPE path. For the atlas, I'm relying on the supplier's get() being declared to return ITextureAtlas, or a subtype of it. If it returned something broader, the build would fail, which is the point. The same pattern shows up in the greed seal card, the raid floor extension and the vault history screen. There the casts sit on ClientVaults.getActive() chains, on vault.get(Vault.OBJECTIVES/STATS/LEVEL), and on LocalPlayer around Objects.requireNonNull. Removing those casts makes the Objectives, StatsCollector and VaultLevel imports unused in those files, so those imports go as well.

There is no logic to test beyond compilation. The key check is that the project still compiles cleanly. The cooldown cover, the cast tracking based on LAST_REMAINING, and the onCooldown icon flag should render identically. A quick pass over any remaining casts on typed vault keys is probably worth doing in the other client files.